The offer card binding no longer builds against the current shared modules. The click-listener contract now lives in the `callback` package as `ClickListeners.Listener`, and the text-view font helper has moved. The card also needs to accept its variables through the generic data-binding entry point, so layouts and adapters can set content, click action, secondary action and the handler by BR id. The card's description is now a structured object, and only its title should show in the detail text. This matters because the multi-offer checkout screen cannot compile or render its cards until this is fixed.

Right now `OfferCardBindingImpl2` imports `app.callback.ClickListeners` and implements `ClickListeners.ClickHandler`. It styles the price view with `TextViewExtKt.setFont` and fills it through `ViewBindingKt.bindText`. The sibling bindings, `ScreenContentBinding`, `MultiOfferCheckoutBindingImpl` and `ActionLayoutBinding`, now import `callback.ClickListeners` and implement `ClickListeners.Listener`. This card has to follow them. Otherwise the shared callback type it is handed will not match its interface. I swap the import and the implemented interface. `ActionLayoutBinding` now overrides `onClick(int sourceId, View callbackView)` where it used to override `_internalCallbackOnClick`. This card's click dispatch method probably needs the same rename, so I have to check the method body further down. The dispatch of the selected item and the tooltip event should not change.

There is no `setVariable` override in this class. That means a generic `ViewDataBinding.setVariable` call with any BR id does nothing for this card, so an adapter that binds by id gets a card with no content and no handlers. I'm adding an override that maps each id to its existing typed setter. `BR.cardContent` goes to `setCardContent`, which casts to `GarroRexHighlightUiModel`. `BR.clickAction` goes to `setClickAction` as `ScreenEvent.OnItemSelected`. `BR.secondaryAction` goes to `setSecondaryAction` as `ScreenEvent.OnItemTooltipClick`. `BR.actionHandler` goes to `setPresenter` as `MultiOfferCheckoutViewModel`. Any other id returns false, which is the usual data-binding contract, so a caller can tell when the id belongs to another binding. The name mismatch between `actionHandler` and `setPresenter` is deliberate: the BR id is what the layout declares, and the setter is what the base class already exposes. I'll check that `BR.actionHandler` exists in `app.garrorex.BR`.

In `executeBindings`, `cardViewModel.getDescription()` no longer yields plain text. The description is now an object, and I take `getTitle()` from it before passing the result to `TextBindingAdapter.setText` on `detailView`. The call has no null guard, so it depends on the UI model always supplying a description. If the model allows null there, this would throw, so the model's nullability needs a look.

For the price view, the font helper is now `TextViewExtKtKt.setTypefaceResource`. I'm assuming it takes the same font value that `getPricePerVoucherFont()` already returns, and I'll confirm that it does. I'm also switching the price text to `TextBindingAdapter.setText`, which is the call the subtitle and detail views already use. The card then sets all its text the same way and no longer leans on `ViewBindingKt.bindText`. `setTextColorRes` and `setBackgroundRes` from `ViewBindingKt` stay as they are.

A test should inflate the card and call `setVariable` with each of the four ids, then check that each one lands in its setter. It should also check that an unknown id returns false. It should confirm that `detailView` shows only the description's title, and that the price text and typeface are applied. Finally, clicking the content and the logo should still dispatch the selected-item and tooltip events through the renamed listener.